The item-card binding classes call a shared view helper whose class and method names (k_2, r, G and a few others) say nothing about what they do. Reading a line like k_2.r(this.soldOutView, soldOut) means jumping into the helper each time to learn that it toggles visibility or loads an image. I want that helper and its methods given names that state their purpose, with every binding class updated to match, so the card layouts can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

Right now the binding code in this card class, as in its siblings, leans on a single helper imported from androidx.media3.common.audio. Within the bindItem branch, this class calls k_2.r for each view it shows or hides (icon1, icon2, icon4, icon5, icon7, footerLayout, textView2, textView7, textView8, dividerView, soldOutView). It calls k_2.G for each view that gets an image from a URL (icon3, icon4, icon5, icon7), always with the same trailing arguments: false, 0, null, false, false, null, false, false, 0. Other bindings use further methods on the same helper: B for tinting an image, K for posting styled text to a text view, and A for setting a label. None of those names tells a reader anything.

The issue is legibility, not behaviour. Every time I review a card layout I have to look up what r and G mean, and with A, B and K in the mix it is easy to mix them up. I plan to rename the class to AppUiUtils and its methods to setVisibleOrGone, loadImageInto, bindImageTint, postText and bindTitle. setVisibleOrGone is my reading of what r probably does. I still need to confirm inside the helper that the false branch really uses GONE and not INVISIBLE, so the name does not mislead. The package looks unclear for a UI helper, but moving it would touch more files and widen the risk, so I am leaving it where it is for now.

I am choosing a straight rename over wrapping the old methods or adding new overloads. Keeping r and G as aliases would keep the cryptic names alive and split the call sites between two spellings. Folding the repeated eleven-argument loadImageInto call into a shorter overload is tempting, but it would change the helper's signatures. It also mixes a refactor into what should be a purely mechanical rename. I am keeping the argument lists exactly as they are.

The rename has to land everywhere at once, or the build breaks. The calls in this card class sit alongside calls in ItemCardGeneralBinding9, ItemCardGeneralBinding6, ItemSummaryBinding and LabelRowBinding, and probably other binding classes too. I need a project-wide search for k_2 imports and calls, including any reflective or generated references, to be sure none are left behind.

Since no logic changes, a clean compile is the main check. A binding test for this card should still pin down the result: with each visibility flag true and then false, the matching view ends up in the expected state. soldOutView should follow soldOut, and dividerView should follow dividerVisible. The image views should receive the expected URLs, with icon4 and icon5 both getting symbolImageUrl.